Loading GetLastMatchByLeagueTeamResponseDocument fails because its schema type lookups name a type system and handles that no longer match the schema resources on the classpath. The types for the document and its nested GetLastMatchByLeagueTeamResponse element have to resolve again, in step with the other generated interfaces, so that responses can be parsed and built.

Both static SchemaType fields in this interface call XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sA1A2FDFED6965E8B6E3CC6BFC3851412". They then resolve the handles "getlastmatchbyleagueteamresponseb73adoctype" and "getlastmatchbyleagueteamresponse0ae1elemtype". The other interfaces on the same loader, such as Team, Sport, ArrayOfGoal, IDREFS and GetNextMatchByLeagueTeamDocument, are all moving to the type system "s8E3DB061341388DCDA0F10AD31C5EF53", and each gets a new handle suffix. If this file keeps the old name, its type resolves against a type system that probably no longer exists, and class initialisation breaks. The comments elsewhere say the name and handle must stay in step with the schema resources, so I switch both fields to the new system name. The document type gets "getlastmatchbyleagueteamresponsef873doctype" and the element type gets "getlastmatchbyleagueteamresponse19acelemtype". Changing only the system name would fail, because the handle suffixes differ under the new system.

The files not listed here still need a look for any leftover reference to the old name. A test should load every generated interface's type field without an error. It should also round-trip a GetLastMatchByLeagueTeamResponse document through the factory, confirming that its document and element types resolve to non-null schema types.